Toast calls in the drag-and-drop handler pass a bare 0 as the duration. One of them carries a comment explaining that 0 means short. Readers have to know or look up what the number means, and the comment can drift from the code. The wanted outcome is that every toast duration here names its meaning directly, matching the cleanup of other magic Android constants across the launcher, with unchanged behaviour.

In DragHandler, three Toast.makeText calls pass the literal 0 as the duration. Two report an invalid folder id (R.string.id_folder_invalid) and one reports that a shortcut already exists (R.string.shortcut_exists). Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The others leave the reader to guess. I'll pass Toast.LENGTH_SHORT itself and drop the now-redundant comment. The value is the same, so behaviour doesn't change. I'm not adding a local constant or a helper, because the framework constant already carries the meaning and a wrapper would just hide it.

The same sweep touches other files that use bare numbers. MultiWrapper passes 0 as a toast duration and as a Base64 flag, ActionClickListener passes 0 as a toast duration, and several listeners pass 0 and 8 to setVisibility and compare getVisibility results against 0. FolderClickListener passes 0 as TranslateAnimation's type arguments. Those get View.VISIBLE, View.GONE, Base64.DEFAULT and Animation.ABSOLUTE, with their explanatory comments trimmed. Toast is already imported here, so nothing else is needed. No test can tell the difference. At most, a build plus a quick manual drag onto an occupied cell confirms the short toast still appears.